The view-model factory classes, starting with HdPurchasesViewModelProvider, take their fragment, ViewModelProvider.Factory and Navigator dependencies as an unclear type, zk.a_2. They should take the standard javax.inject.Provider, so the dependency graph reads clearly and fits normal Dagger conventions.

Today HdPurchasesViewModelProvider holds three public final fields, fragmentProvider, factoryProvider and navigatorProvider, each typed as zk.a_2 with a generic argument. Its constructor takes the same three values plus the HdPurchasesModule. It is unclear what zk.a_2 is beyond a provider-like wrapper. That name tells a reader nothing, and it ties the factory to an odd type rather than the javax.inject.Provider that Dagger factories normally use. I retype the fields and constructor parameters to javax.inject.Provider and keep the assignments and field names as they are. I'm not adding a wrapper type or an adapter, because that would only hide the same unclear dependency behind another name.

The same retyping has to happen together in the sibling factories: HdContentHeaderViewModelFactory2, SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, HdEpisodesViewModelFactory3, NewCardFilmPaymentViewModelFactory2 and others. Otherwise their callers stop compiling. Some of these still implement dagger.internal.d_2 rather than Factory. That needs a look, but it is not part of this step. Every call site that builds these factories must now pass a javax.inject.Provider, and any get() calls inside must still resolve. A compile across the module, plus a test that builds each factory with stub providers and checks that get() returns the view model, would pin this down.